The course detail screen keeps its embedded WebView alive after the screen closes. It may keep loading, hold memory, or run scripts in the background. The other web-hosting screens have the same leak. Separately, the strike-through on the old price wipes out the text view's other paint flags, so text rendering can change. Closing the screen should fully release its web content, and the old price should stay crossed out without losing its other paint settings.

In CourseDetailActivity, onDestroy releases GSYVideoManager and the orientationUtils listener, but it never touches webView. The WebView outlives the activity until the GC catches up, and it can keep loading or running JavaScript in the meantime. I'll stop loading and destroy it before super.onDestroy(). I'm guarding for null because webView may not be set up on every path. PlanDetailActivity's news_web and WebViewActivity's binding.webviewWb need the same teardown. I'm doing it in each activity rather than in BaseActivity, because WebViewActivity extends BaseVBActivity and the WebView fields differ per class.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, including anti-aliasing and whatever the TextView set, so the text can render jagged. OR-ing the strike flag into getFlags() keeps the others. To test, open and close the screen and check there is no leaked activity or WebView, and confirm the old price is struck through while its existing flags stay set.